The call manager encodes every call signal as a bare integer: 1 to invite, 2 to cancel, 7 to accept, 3 to reject, 6 for line busy and 5 to hang up. The same numbers appear in the request builders, the receive switch and the send routing. The only key is a comment, so the code is hard to read and easy to get wrong. I want every one of these spots to refer to the call data class's named action values instead. The integers sent and received must stay exactly the same, so other clients keep interoperating.

Today JIMCallManager hard-codes the action numbers in three places. The builders inviteAudio, inviteVideo, inviteQna, inviteAudioInGroup, cancel, accept, reject, lineBusy and hangup each pass a literal to setAction. The C2C branch of the receive handler switches on imCallData.getAction() with case labels 1, 7, 3, 2, 5 and 6. The send path compares the action against literals to choose a route. For 1 and 2 it fans out to the invited list. For 7, 3, 5 and 6 it sends to the single receiverId. The only guide to what each number means is a comment at the top of inviteAudio, and a similar one in the send path.

The cause is that the meaning lives in comments, not in code. Someone editing the receive switch has to cross-check a comment more than a hundred lines away. A typo such as 4 for 5 would compile and fail silently. The fix is to name the values once on CustomIMCallData, the class that owns the action field, and use those names everywhere. That gives CALL_ACTION_DIALING, CALL_ACTION_SPONSOR_CANCEL, CALL_ACTION_ACCEPT, CALL_ACTION_REJECT, CALL_ACTION_LINE_BUSY and CALL_ACTION_HANGUP. The field's default of 0 should also get a name, CALL_ACTION_UNKNOWN, so no literal is left. I am putting the names on CustomIMCallData rather than in JIMCallManager because the builders, the receiver and the JSON all revolve around that class. There is a parallel cleanup in JIMMessageMgr, where the error codes 851003, 852001 and 801003 move into JIMConst. That is the same idea applied to a different set of numbers, so JIMConst would be the other natural home. The action codes still belong to the call data model, though, not to the general constants class.

I am keeping the codes as ints rather than switching to an enum. The value goes straight into toJson and comes back from the wire, and an enum would change the serialization or need mapping code in both directions. The int names also have to be static final compile-time constants. Otherwise they cannot serve as case labels in the receive switch, so I need to check how they are declared. More importantly, their values must be exactly 1, 2, 7, 3, 6 and 5 for dialing, cancel, accept, reject, line busy and hangup. If any of them differs, the rename quietly breaks compatibility with peers on the old build.

For edge cases, the default action has to stay 0 under its new name, so a CustomIMCallData that never had an action set still falls through every branch as before. That means no case in the switch, and neither the invited-list route nor the receiverId route on send. The special handling inside the fan-out must keep applying to the same actions. Only dialing generates a fresh callId, attaches the TRTC room extras and arms the timeout. Only a cancel calls clearTimeoutTask. These are direct substitutions, so no control flow changes.

The two comments should be reworded to use the action names instead of the numbers, so they cannot drift from the values. Beyond this file and CustomIMCallData, I still need to search the rest of the project for other getAction comparisons or setAction literals. Any left over would undercut the point of the change.

A test should serialize a call built by each manager method and assert that the action field in the JSON holds the same integer it does today. It should also feed a received payload with each integer through the receive handler and check that the matching listener callback fires, with onInviteeAccepted for 7 as one example. Finally it should assert that a freshly constructed CustomIMCallData reports action 0.